Wallet recharge ignores the amount the user types: the Alipay order always goes out for 100 and the WeChat order for 3. Recharges must charge what was entered. Also, choosing WeChat on a phone without WeChat should clearly tell the user to install it first, and that message must actually appear. The wallet tests should cover the WeChat path as well as the unpaid Alipay one.

In WalletRechargeAty the pay orders carry fixed amounts, "100" for AliPay and "3" for WxPay, instead of the text in aWalletRechargeEtAmount. The WeChat branch then needs the amount in cents, so I convert with Double.valueOf(...) * 100. When WeChat is missing, the user should see "未安装微信客户端,请先安装". Toasts currently go through DevToast, which adds its view straight to the window manager with hand-built LayoutParams. It casts the context to Activity to read display metrics, and it schedules its own removal on a static Handler. That is fragile, and a view added to the window manager is probably not something TestApp.toast can observe. I am reducing DevToast to one shared Toast that is made once, updated with new text and duration, and shown with a plain show().

In WalletTest, rechargeAnswersUnpaid currently does the whole flow inline with "50" and ll_alipay. I am moving that flow into a private recharge(amount, payRow) helper: open the wallet, tap ll_recharge, enter the amount, tap btn_recharge, pick the row in the latest dialog, idle the main looper (ButterKnife takes one click per looper turn), then press OK. The existing test then calls it with "50" and ll_alipay and still expects "支付失败". A new weChatRechargeNeedsWeChat uses "37.5" with ll_wxpay and asserts the install-WeChat toast. I picked a fractional amount so the Double parse path runs on input that an integer parse would reject. The class Javadoc gains the "without WeChat" case.